On the alarm settings screen, when a switch change fails on the device side, the app flips the switch back. But flipping it back runs the switch's change handler again, so a second command goes to the device carrying the reverted value. The user gets an unrequested change, and probably a chain of failures and reverts. After a failed change, the switch should only return to its old state on screen and send nothing further. On low-power models, the switch the user actually sees should be the one that reverts. The basic settings screen has the same problem.

Every toggle on this screen works the same way. The user flips a View_switchButton, its change listener calls a handler such as switchFuncMove, switchFuncpeople or switchFunczhui, and the handler sends the new value to the device. In onError the handler calls setChecked(!ischeck) inside runOnUiThread to put the switch back. The comment next to swbFuncMove already says what follows: setChecked re-enters the change listener, so switchFuncMove runs again with !ischeck and sends that value. A failure therefore produces a second command the user never asked for. If that one fails too, its own onError flips the switch again, so the switch can probably bounce back and forth while the device link is bad.

The other handlers share the fault: swbFuncPeople, swbFuncZhui, swbFuncMotionZhui, swbFuncVoicemode, swbFuncVolume (wired to switchPirAlarm) and swbFuncWhitelight (wired to switchPirLight). The zhui handler has a second problem. Both of its branches revert swbFuncZhui. When HyCameraModelCheck.isLowPower(cameraModel) is true, the switch on screen is probably swbFuncLowzhui, so that switch keeps the failed state. I still need to check which switch each model shows and which one is bound to switchFunczhui.

One fix the code suggests is a boolean field that every listener checks before sending anything. That touches each listener and leaves state that can get stuck if someone forgets to clear it. Checking isPressed depends on how View_switchButton reports presses, which I haven't confirmed. The cleaner route is to detach the listener, call setChecked, and attach the listener again. View_switchButton already exposes setOnCheckedChangeListener with its own OnCheckedChangeListener interface, so I'll add a small revertSwitch(swb, checked, listener) helper. For zhui I'll add revertZhuiSwitch, which chooses swbFuncLowzhui or swbFuncZhui by isLowPower and reattaches a listener that calls switchFunczhui. The error toasts for volume and white light stay as they are.

Reattaching brings a risk. Each lambda I pass must match the listener originally registered for that switch, or a later tap will call the wrong handler or skip logic the original listener had. I need to compare each one with the setup code: switchFuncMove, switchFuncpeople, switchFunczhui, switchFuncMotionzhui, switchFuncVoicemode, switchPirAlarm and switchPirLight. I also need to confirm that setChecked with a null listener does nothing odd inside View_switchButton, such as throwing or skipping its redraw. All reverts already run through runOnUiThread, so the listener swap happens on the UI thread and cannot race a user tap.

The basic settings activity has the same pattern for swbFuncRotate, swbFuncShuiyin, swbFuncLamp, swbFuncSleep and probably others. It gets its own copy of the helper, with dorotate, doWatermark, doIndicator and the rest reattached. A shared helper in BaseActivity would avoid the duplication, but I'll keep each copy private to its screen for now and revisit if more screens need it.

A test should force onError for each switch and assert three things. Exactly one command goes out, the one from the user's tap. The switch ends in its previous state. A later user toggle still reaches the right handler and sends its command. For a low-power model, the test should check that swbFuncLowzhui is the switch that reverts. A test where the device fails repeatedly should show no bouncing.